The checkout screen's view setup still wraps several findViewById calls in explicit casts, such as the ones for the total-channels, base-pack and all-smartcard text views. These casts are redundant and cause lint warnings. The setup code should read cleanly, with behaviour unchanged, matching other screens being tidied the same way.

In the view-binding block of NewCheckoutActivity, most fields are already assigned straight from findViewById, but totalChannelsView, basePackNameView and allSmartcardView still carry a (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing except noise and an IDE warning. I am dropping those three casts so the block is consistent with the neighbouring lines like noAddOnView and addOnSpinner. The same cleanup is happening for the Toolbar and dialog Button lookups in other activities.

This does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast would. The only thing to check is that each field really is declared as TextView or a compatible type so inference compiles. No new test is needed beyond the screen still inflating and binding these three views correctly.